The logistics-details timeline adapter, like several other list adapters in the app, calls view-holder helpers through opaque one-letter names such as `w`. Nobody can tell at a glance what these calls do, and they don't match the documented API of the quick-adapter view holder. The calls should use the library's readable names so the show/hide logic for the start, center and end groups and the connecting line is clear. The timeline should behave exactly as it does now.

In the row binding, index 0 shows ll_start and hides ll_center and ll_end. Every later row shows ll_center. The last row then overrides that and shows ll_end instead. The v_line is shown on the first row unless traces2 has only one entry. All of this goes through `helper?.w(id, bool)`, where true means visible and false means gone. That makes it the library's `setGone` call with the same argument meaning. `setVisible` would be the wrong choice: it toggles between visible and invisible, so hidden groups would still take up layout space and the timeline rows would render with gaps.

So each `w` call maps one-to-one onto `setGone`, and the boolean arguments and their order stay as they are. The setText calls are already readable and stay. The other adapters need the same treatment. Where they use `V` the right mapping is probably `setVisible`, `R` is `setText`, and `f` is `addOnClickListener`. The data field `A` probably maps to `mData`, and `p0` probably maps to `getItemView`. I want to check each site against the view holder's real semantics rather than assume.

A test should pin down visibility for a list of one trace, where v_line is gone and only ll_start shows. It should also cover a list of three traces: the first row shows ll_start, the middle row ll_center, and the last row ll_end, with ll_center gone.